Several desktop tests write private fields of game objects (a screen's timer, the frog's distance, the game's settings and launcher). Each one repeats its own reflection boilerplate to do it. Tests should be able to set such a field as plainly as they already read one.

Today TimerTest calls GameScreen.class.getDeclaredField("timeLeft"), makes it accessible and calls setFloat on the run. WarpTest does the same for Frog's "distance", and IconAdvertTest does it for Game's "base". GameRulesTest keeps its own private field(Class, String) helper. DesktopGame already has a generic field(owner, name) that walks from the owner's class up through its superclasses to read a value. So I'll split out that lookup into a private declared method and add a public setField(owner, name, value) next to field. Because the lookup walks up the class chain, a test names only the object and never the class that declares the field. That matters for "base" on Game, which is probably a superclass of FrogGame.

The setter calls Field.set with an Object, so primitives arrive boxed. That means 3f and 900f arrive as Float, and 3 or 900 would arrive as Integer. An Integer would still widen to a float field, so set would not throw. I also drop the unused java.lang.reflect.Field and Game imports, plus GameRulesTest's private helper, which now needs static imports of field and setField. The existing tests cover the behaviour: the timer runs out, the warp happens, links get routed, and purchases are credited once.